The payment footer binding class looks up its child views through an in-project helper, `ViewLookup.findChildViewById`, imported from a local `bindings` package. Other binding classes are moving off the project's own lookup helpers and onto the standard AndroidX view binding utility, `androidx.viewbinding.ViewBindings`. This class should do the same, so that view lookup is uniform across binding classes and the custom helper can eventually go away. The class must still bind exactly the same views, in the same order, and report a missing view exactly as it does today.

This binding's bind method finds each child of the payment footer with `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type. The lookups are nested: cash on delivery layout and texts, delivery title, gift voucher views, the Google Pay button, the "or Google Pay" text, the order payment button, the checkout taxes, total, subtotal and tax texts, delivery total, discount label and price, store credit views, and the tax title. Before each lookup, `id` is set, so when a lookup returns null the chain stops and the code falls through to the throw with the id of the first missing view. The Google Pay include is bound with `RootBinding.bind` as soon as its root is found.

The need is consistency, not a bug. Sibling bindings are moving to `androidx.viewbinding.ViewBindings`. One uses the same `bindings.ViewLookup` import as this file, another a `util.ViewLookup` with a method called `findChild`. Having several lookup helpers side by side is confusing. It also keeps a project-local class alive that AndroidX already provides. The AndroidX method has the same name and argument shape, `findChildViewById(View, int)`, and returns a `View` or null. So this file only needs its import and each call site pointed at the new class.

I am leaving the structure alone. I could flatten the nesting into the labeled-block, early-break style one of the sibling bindings uses. That would add risk and noise to what should be a mechanical swap, though. The lookup order decides which id ends up in the error, and the nesting already encodes that order. I am also keeping every field name and constructor parameter. The tricky pairs stay as they are: `paymentCheckoutTaxes` maps to `R.id.payment_checkout_order_taxes`, and `paymentCheckoutTotal` maps to `R.id.payment_checkout_order_total`, as the existing comments warn. Renaming fields the way some other bindings are being renamed would break callers, and that is not the aim here.

Edge cases are about behaviour parity. The old helper's exact semantics still need a look. If it searched only direct children, or treated the root itself differently from a recursive search, switching to AndroidX could change which views are found. That matters most for ids that might also appear inside the Google Pay include. The AndroidX helper searches the view's descendants. The include handling itself is unchanged, so a view missing inside it is still reported by `RootBinding.bind`. The final cast of `rootView` to `FrameLayout` is also untouched, so a wrong root type still surfaces only after every lookup succeeds.

Other work follows. The build must depend on the AndroidX viewbinding artifact, which the sibling files' imports probably already require. Once every binding is migrated, the local `ViewLookup` classes in `bindings` and `util` can be removed, but only after a project-wide search confirms nothing else imports them. `RootBinding` and any other includes should be checked for the old helper too.

A test should inflate the footer layout and call `bind`, asserting that each field refers to the view with the matching id. That includes the taxes/total fields against their `order_` ids, and the Google Pay include binding being non-null. A second test should remove one required view, for example `R.id.delivery_title`, and check that the thrown exception names that id. A third should remove a later view and confirm the earlier one is not blamed, which pins down the lookup order.